The enhance introduce page has fallen out of step with the refactored page contexts. Its card binder is handed the WeChat login state rather than the purchase-related controller that should own it. The ad banner's unlocked check should use the current preference-store accessor, so the card and banner keep rendering from the right state.

Right now, on every event, the activity sets cardBinder.owner to pageContext.wxLoginState and then calls dispatchState. That makes the card render from the login state. The card should be driven by the page context's purchase guard, so I'll point owner at pageContext.purchaseGuard. Other pages are moving to the same pattern: reassign the owner, then dispatchState, as BelleDorPageActivity now does with its dialog contexts. I'm only changing which object gets handed over, not the call sequence. I still need to confirm that purchaseGuard exists on the page context and matches the owner type the binder expects.

The banner logic only runs for event types 1 and 2. When the camera benefit is active or a "vip" record is valid, and the store does not report unlocked, the banner goes to GONE. I want to keep exactly that condition and read isUnlocked through PreferenceStore.InstanceHolder.FeatureFlags instead of INSTANCE. A test should check that the binder's owner is the purchase guard after any event. It should also check that the banner is hidden on type 1 and 2 events for benefit or vip users when the store is not unlocked, and left alone on other event types.